In the banner view holder, recycled rows show stale content. When a god has no game pictures, the banner still shows the previous item's pictures. Once a single-picture item turns auto-play off, later items with several pictures never rotate. Each bind should reflect only the current item.

The bind method in ViewHolderBanner reads m.getGamePics() and returns early when the list is null or empty. It never touches the banner in that case, so a recycled holder keeps whatever pictures the previous bind gave it. The auto-play setting has the same kind of leak. banner.setAutoPlayAble(false) is called for a one-picture list, but nothing ever sets it back to true. After a holder has shown a single picture, it stays still for every later list.

The fix is to make every bind set all of the banner's state explicitly instead of relying on what was there before. For the empty case I call banner.setData with the same banner_item_image layout and an empty ArrayList before returning. That needs the java.util.ArrayList import. For the auto-play case I add an else branch that calls setAutoPlayAble(true) whenever there is more than one picture.

Whether setAutoPlayAble takes effect when it is called before setData is something I still need to check in the banner library. A test should bind a multi-picture item, then a single-picture item, then a multi-picture item on the same holder and check that auto-play comes back. It should also bind an empty list after a filled one and check the banner ends up empty.